In the quiz screens, a player can tap an answer button again while the animation to the next question is playing, or tap a second answer right away. That answers or counts a question more than once. Answer taps should be ignored until the next question is on screen.

When an answer is picked and qid < qNum, the code loads flash_next_1 onto question_view. It then posts a delayed Runnable that calls setQuestionView() and starts flash_next_2. During that delay all six answer buttons still respond. Another tap runs the same answer handling again before the new question is in place. That probably advances qid twice or scores the wrong question.

The simplest fix that fits the present structure is to call setEnabled(false) on button1 through button6 when entering the qid < qNum branch. They get setEnabled(true) again inside the Runnable, right after setQuestionView(), so the buttons come back only once the new content is set. A time-based guard flag would also work, but disabling the views blocks the clicks directly. The last question is not affected, since that branch does not run then.

The same pattern exists in the other list activities, such as HockeyList2, CarList2 and DairyList2, so each gets the same treatment. A test should tap twice quickly and check that qid advances only once.